The annotation processor that generates mapper classes from dozer mapping files breaks on three ordinary bean shapes. A mapping that contains a field-exclude entry makes it fail, when the excluded property should simply be left unmapped. A bean that holds a property of its own type, such as a customer with a referrer customer, does not end up mapped by the pair's own mapper with its dozer renames. A list whose element types have no mapper, such as List<String> to List<String>, fails at run time instead of copying the elements. All three should work, and the mapping-file stream should be closed after use.

Right now the loop over mapping.getFieldOrFieldExclude() casts every entry to Field. Dozer allows field-exclude entries in the same list, so any mapping that uses one throws a ClassCastException. Even if the cast were skipped, the excluded property would still be mapped, because same-named properties on both sides are matched from getSourceMetaData. So I want exclusion to mean removal. I'll collect each FieldExclude's a-name into a set and drop those keys from sFieldMetaDataMap before buildMappingMetaData runs. Removing the keys at that point is cleaner than teaching buildMappingMetaData about exclusions. If an a-name is both excluded and listed as a field, the exclusion wins, because the source entry is gone. I compare the untrimmed content, the same way field a-names are read today.

The self-referencing case is subtler. Both the top-level loop and the nested-mapper branch in buildBody register a pair in MAPPING_FILE_NAMES only after buildBody and buildJavaSourceFile return. While the Customer to CustomerDTO body is being built, the referrer property therefore finds that pair unregistered. The code then starts a nested mapper with an empty dozer map. Building that nested body hits referrer again, and the pair is still unregistered, so as far as I can tell this recurses until the stack overflows. Even if it ended, the nested mapper would lack the nick to alias rename. The fix is to register the pair before its body is built. The recursive reference then resolves to the mapper being written, in the same way for top-level and nested pairs.

Registering early has a cost. If building the body or writing the file throws, the map would point at a class that was never written. So I'll wrap both calls, remove the entry on failure, and rethrow. The caller still sees the same failure, and no stale name is left for later mappings to reference. With a broad catch of Exception, rethrowing depends on Java's precise rethrow matching the enclosing method's throws clause, which I should confirm compiles.

For list properties, the generated code asks GMKMapper.getMapper for the element classes and calls load on the result unconditionally. For String to String there is presumably no registered mapper, so the generated code dereferences null. I'll make the generated expression fall back to the item itself when the mapper is null, and cast that to the setter's element type. This keeps lookup at run time rather than guessing at generation time which element pairs will have mappers. Separately, getGetterGenericTypeName and getSetterGenericTypeName in MappingMetaData cut at the first ">". A nested generic element type would come out truncated, so those should use the last ">" instead.

Finally, the InputStream from getResourceAsStream is never closed. Try-with-resources fixes that. If a resource is missing, the stream is null. try-with-resources skips closing a null resource, so that case behaves as before, with the failure left to getMappingSource.

Tests should pin each behaviour. The Customer and CustomerDTO test beans get a same-named note property, which the test mapping file should exclude, so the renamed-field test also asserts that dto.note stays null. They get a List<String> tags, and the list test asserts that it is copied element for element. They get a Customer referrer mapped to CustomerDTO, and the nested test asserts that referrer.alias carries the nick, which proves the pair's own mapper, dozer fields included, was used.